Call and message type handling relies on bare numbers for Android's call log and SMS types. Partner also treats a missed call as type 0, while Call maps missed calls to its own constant. So missed calls may never be counted. Type checks should rely on the platform's named values and the app's own constants, so missed-call counts are correct and the mapping is readable.

Call.setType turns the raw call log values 1, 2 and 3 into TYPE_INCOMING, TYPE_OUTGOING and TYPE_MISSED, and it also accepts TYPE_UNDEFINED. Message.setType does the same with 1 and 2 for SMS inbox and sent. The bare numbers match Android's values, but nothing ties them to the platform. In Partner, the missed-call branch compares getType() to 0, and its comment says missed calls are stored with type 0. If TYPE_MISSED is not 0, numCallsMissed probably never goes up. I still need to check what TYPE_MISSED's value actually is.

I will switch the cases to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. For messages I will use Telephony.TextBasedSmsColumns.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT. These are compile-time constants, so they are legal as case labels. The case labels must stay distinct, so I need to confirm that TYPE_UNDEFINED does not equal any of the CallLog values. Partner should compare against Call.TYPE_MISSED and not a literal. That way it cannot drift from setType again. A test should feed call log type 3 through setType and into Partner, then assert that numCallsMissed increments and that the incoming and outgoing counters do not change.